When someone submits the information-feedback form without typing any content, the plugin crashes instead of showing the "反馈信息不可为空" (feedback cannot be empty) warning. This happens because a missing content value is never reported as empty. A never-filled content field should get the same friendly warning as an empty string, and no error should be raised.

Right now `isMessageEmpty` calls `toString()` on the result of `getModel().getValue("content")`. When the field was never filled, the model probably hands back null, so this call throws before `HRStringUtils.isEmpty` can run. The existing comments say the check only catches an empty string, not a missing value. The later `setContent(... .toString())` in the send path has the same call. Because the emptiness check fails with an exception instead of returning true, the user sees a crash and not the warning.

The fix belongs at the guard. I will read the value with `Objects.toString(value, null)` so that null stays null, and `HRStringUtils.isEmpty` then treats null and "" alike. That means adding the `java.util.Objects` import. I could harden the `setContent` call too, but if the guard runs first and stops on an empty value, that later `toString()` never sees null. I still need to confirm that the send path only runs after `isMessageEmpty` returns false. I will update both comments to match. A test should check that a null content value and an empty string both give the warning, and that non-empty text passes.